In BloodCampActivity's list adapter, the call handler keeps the row's mobile number in a variable called `loadingdate`. The name says nothing true about the value, which misleads anyone reading the call path. The variable should be named for what it holds, with behaviour unchanged.

In the adapter's click listener in BloodCampActivity, the code reads the text of `holder.textview_usermobile`, stores it in `loadingdate`, and builds a `tel:` URI for an ACTION_CALL intent. After that it checks the CALL_PHONE permission. The value is a phone number, not a date, so the name is probably left over from somewhere else and hides what the listener dials. I'm renaming it to `mobileNumber` and using it in the same `Uri.parse` call. The number still comes from the row's displayed text rather than mData, as the existing comment says. The permission check stays as it is.

The rename is local to the listener, so no other references need updating. This fits a wider naming cleanup in the adapters and forms, such as the `setData1` and `textview_lat` renames. A behavioural test doesn't add much here. A build confirming the code compiles and a tap still dialling the shown number is enough.